The app has two overlapping status-bar helpers and two confirm-dialog builder types, and activities use them inconsistently, so the same behaviour is reached through different classes and method names. The detect-area settings screen should use the single consolidated status-bar utility and the unified confirm-dialog builder, like the other screens. Its light status bar and close/clear dialogs should keep working the same way.

Right now the detect-area activity imports StatusBarUtils2. When the cordon ViewStub inflates, it checks StatusBarUtils2.isSupported and calls setStatusBarMode(this, true) to get dark icons on a light bar. Its close and clear dialogs are built with ConfirmDialog.ConfirmDialogBuilder. Other screens are being moved onto StatusBarUtils, which has isSupported and setLightMode, and onto ConfirmDialog.MaterialTipDialogBuilder. That makes this file one of the callers still using the old names, and it probably won't compile once those names are gone. The base settings activity already calls setLightMode(this, true) in its skeleton callback, so I'll do the same here and keep the isSupported guard.

For the dialogs I'm only changing the builder type. The chained setters stay as they are: setCancelable2, setCanceledOnTouchOutside2, setIconRes, and the mode-dependent message. I still need to check that MaterialTipDialogBuilder has every setter those chains use. I also need to check any callback type the clear dialog's cancel path refers to, since another screen had to move from ConfirmDialogListener to TipButtonCallback. The field that keeps the clear builder so the cancel button can dismiss it has to take the new type as well. A quick manual check should confirm three things: the cordon view shows a light status bar with dark icons, the close dialog can't be dismissed by tapping outside, and the clear dialog shows the right message for each areaMode.